The offer wall logon test is too loose. It checks only that there is one logon and that its text after the first space is " com.example.offers". The device-id part is never checked, so a wrong or empty id would still pass. The test should check the whole logon string.

Right now initLogsOn asserts that server.logons() has size 1. It then takes the first entry, cuts it at the first space and compares the remainder with " com.example.offers". Whatever comes before the space, meaning the device identifier the library sends, is ignored. A regression that sends the wrong id, or no id, would slip through. I want the test to compute the expected id itself and compare the whole list at once.

The cleanest way is to build the expected list as FormatUtils.getDeviceId(demo) followed by " com.example.offers" and assert it equals server.logons(). That one assertion covers both the count and the exact content, so the separate size check goes away. It does mean the test has to import FormatUtils from the package named unnamed and call it with the demo context. That helper needs to be reachable from the test and give the same value the library uses when it logs on, which I still need to check. Arrays must also be imported, if it isn't already. The test should pin down that exactly one logon happens and that it carries the device's real id.